The favorites selection screen stops reflecting updates once the list of favorites changes. The list is bound through an unclear call named `h`, where the paired-state binding right beside it uses the normal lifecycle observe. The list should refresh from the view model, following the view lifecycle, the same way paired state does.

In onCreateView, the fragment gets favoritesViewModel from a ViewModelProvider and wires two bindings. The comment above them says both are tied to the view lifecycle. The paired-state binding calls observe with getViewLifecycleOwner(). The favorites binding instead calls a method named `h` on the result of getItems(), passing the same owner and a lambda that calls showFavorites. The name `h` is unclear, and the code does not show that it behaves like observe. The fix is to call observe on getItems() with getViewLifecycleOwner(), the same as the paired-state line. That makes the code match what the comment promises, and showFavorites is then called with screenBinding and emptyState whenever the items change.

I still need to check that getItems() returns something with a standard observe method. It is also odd that the view model is fetched as ActionsAdapter.class, which is worth a look. Using the view lifecycle owner and not the fragment itself matters: when the view is recreated while the fragment lives on, an observer tied to the fragment would pile up duplicate callbacks that point at a destroyed binding. A test should change the items and check that showFavorites runs. It should also recreate the view and check that the updates stop reaching the old binding and only the new one is updated.